The shared remote-config library has renamed its public API. The old singleton, its listener-registration call and the "remote config loaded" callback type are gone. The ad utility class that reacts to config downloads no longer builds against the updated library.

Move this class to the library's current remote-config API. Behaviour must not change: after remote config arrives, the same ad switches, Facebook unit IDs, caller config and AdMob application ID are refreshed. Every lookup must keep its existing key and default. Without this, the app cannot build against the updated library.

Right now BaiduAdUtil talks to remote config through `RemoteConfig.getInstance()` in two ways. During initialisation it registers a `RemoteConfigListeners.RemoteConfigLoadCallback` through `registerListener`. The callback's `onLoadRemoteSuccess` does several things. It bails out early when `AntivirusPolicy.isInEuropeanUnion` and `AppStateUtil.needsAuthorization` are both true. Otherwise it re-applies the ad switches, calls `setCallerConfig(mContext)` and `updateAdmobApplicationId()`, and finishes by calling `super.onLoadRemoteSuccess()`. Outside the callback, the class reads individual values with `getString` and `getBoolean`. The keys are `ADMOB_APPLICATION_ID`, "weather_fb", "swipe_fb", "weather_switch" and "swipe_switch". The string defaults are empty and the boolean defaults are true.

The library has been reorganised. Other parts of it are being renamed in the same sweep, such as the reporter becoming an event bus and the abstract ad view becoming `AdLayout`. The remote-config side now exposes `RemoteConfigManager` as the singleton and `RemoteConfigListener` as the listener namespace. So the old imports and calls here simply stop resolving, and the fix is to follow the new names. I'd rather not add a local wrapper that keeps the old names alive. That would hide the rename and just postpone the same edit.

For the listener, I'll extend `RemoteConfigListener.RemoteConfigListenerAdapter`, override `onConfigLoaded`, and register it with `addListener`. Using the adapter rather than the bare interface means I only override the load event I care about. I'm dropping the trailing `super` call. It made sense when the base class might have had its own handling of `onLoadRemoteSuccess`. With an adapter, the base method is probably an empty default, so the call would contribute nothing. I should still confirm in the adapter that `onConfigLoaded` has no body that other code relies on. The body of the callback stays as it is. That includes the EU/authorization early return, which must still sit at the top so consent rules are honoured before any ad SDK is touched.

All the value reads switch from `RemoteConfig.getInstance()` to `RemoteConfigManager.getInstance()` with the same key and the same default. This matters most for the switches. The defaults of true mean the weather and swipe ads stay enabled when config is missing, and that must not flip. The AdMob ID still falls back to an empty string before being passed to `MobileAds.initialize`. The swipe check that combines `PrefsUtil.isSwipeGuideShown`, `SwipeManager.isSwipeEnabled()` and the "swipe_switch" lookup keeps its logic. Its debug message still prints the literal text "RemoteConfig.getInstance().getBoolean()". That is only a log label, so I'll leave its wording alone.

Beyond this file, any other class still importing `com.library.remoteconfig.RemoteConfig` or `RemoteConfigListeners` will fail in the same way and needs the same treatment. I'll search the project for those names. `RemoteConfigSwitches` is still imported from the `com.library.remoteconfig.switches` package. I should check that it survived the rename unchanged and that the methods it exposes still match how this class uses it.

A test should pin down three things. First, when the manager signals that config has loaded, the registered listener runs: switches are re-evaluated, caller config is set, and `updateAdmobApplicationId` is invoked. Second, in the EU-and-needs-authorization case, none of that happens. Third, with no remote values present, the getters return the same defaults as before: empty strings for the unit and application IDs, and true for both switches. The swipe-enabled check should then depend only on the guide flag and the swipe manager.